The tariff summary menu row no longer builds against the current shared helpers and menu item view. The extension-style theme lookup helper it imports is gone, and its title and count can no longer be set as properties. The row must compile again while keeping its behaviour: secondary-text label color, icon, title, count, and a status-based click.

Today TariffSummaryMenuItem imports newTypedValue as an extension on Context and calls context.newTypedValue() when it creates its view holder. It then resolves android.R.attr.textColorSecondary into that TypedValue and passes typedValue.data to setLabelTextColor. At bind time it assigns title and label as Kotlin properties from rowModel.labelText and rowModel.count. The shared helpers were probably reorganized: the typed-value factory now seems to live on a ThemeAttributes holder, and the menu item view seems to expose explicit setTitle and setLabel setters rather than properties Kotlin can assign to. The adapter that changes alongside it moves to accessor calls too, such as getName() and setNotificationVisibility. That supports the view of a project-wide API alignment.

The smallest fix is to call ThemeAttributes.newTypedValue(context) and use setTitle and setLabel directly. A local wrapper that keeps the old call shape would only hide the new API. I keep the attribute lookup, the icon handling and the rule that the click reports rowModel.status exactly as they are. Other callers of newTypedValue probably need the same update. The class is excluded from coverage, so a compile check and a quick visual check of the label color and count are what matter here.